The client movement report has three problems. It lists the period's movements with a running total that starts from zero, so the balance a client had before the chosen period never appears and every total after it is off. If the report file cannot be written, nothing happens and the user gets no explanation. Each report run also starts fresh network machinery that nothing ever shuts down, even after the screen closes. The report should open with the prior balance and build its totals on it. A write failure should show a message, and the screen's network work should end with the screen.

Today `runRepHTML_1` writes `move_kl.html` with a header and then a loop over `repMap`, keeping a running sum `s1` that starts at 0.0. The value `beginOst`, the client's balance before the period, is available to the class, but nothing in the HTML uses it. So the first running total equals the first movement, not the opening balance plus that movement, and the totals stay off by that balance for the whole report. I'll start `s1` from `beginOst` and write a first row in the body before the loop: an empty first cell, the label `stLabRep56` aligned left, and the balance in the last cell. I'll take its widths and alignment from the header cells so the table stays aligned. Where `beginOst` is computed, probably in `runRepNext` from the two responses, I still need to check. That decides whether it is ready when the HTML is written.

The sign needs care. For `groupKl == 1` the figure is shown as it is, and for other groups it is negated. I'll check that the loop rows use the same convention, so the first row reads the same way as the rows after it. I'll negate as `0.0 - s1` rather than `-s1`, because in floating point `-0.0` formatted through `ComMod.fSum` can come out as "-0.00" when the balance is zero. Subtracting from 0.0 gives positive zero. If the loop rows negate with a bare minus, they have the same cosmetic issue, and I'll look at that too.

The file handling has two faults. The writer is opened in a plain try, and `catch (IOException ignored) { }` swallows every error. A failure part way through leaves the file open and shows the user nothing. Putting the writer in a try-with-resources block closes it on every path. The catch then shows a long Toast with `stMes07`, the same message RepOborot shows for its own write failure. One ordering detail: the viewer intent with `startActivityForResult` is started inside the try, before the resource is closed. If nothing else flushes and closes the writer before that, the viewer could read a file that is not yet complete. RepBalans flushes and closes explicitly before starting its viewer. I need to check whether this method does the same further down, and add it if not. A second close from try-with-resources does no harm.

On networking, the report fires two POSTs, to the moneyi and moneyp endpoints. Each one calls `Volley.newRequestQueue(this)`, which sets up its own dispatcher threads and cache each time, and nothing stops them. I'll make one `RequestQueue` per activity, created in `onCreate` right after `setContentView`, and use it for both requests. `onDestroy` calls `requestQueue.stop()` before `super.onDestroy()`. Creating the queue lazily or sharing one app-wide queue are both possible, but a queue per screen stopped with the screen is simpler and matches RepBalans, RepOborot and Klients, which change the same way. The two requests still coordinate through `flagMoneyP` and its counterpart. Sharing a queue doesn't change that, since they were already independent requests.

An edge case is a response that arrives after `stop()`. Stopping the dispatchers should prevent most late callbacks into a destroyed activity, but a request already in flight may still deliver. That risk already exists today, so I don't need to tackle it here.

To test, I'll run the report for a client with a known prior balance. The first row should show it, and every running total should equal that balance plus the movements so far. A zero balance should show "0.00". A group other than 1 should show the negated value. If the reports directory cannot be written, the Toast should appear and no viewer should open. Opening and leaving the screen repeatedly should not leave Volley threads behind.